The reset-sensor screen has no test. When a user opens it with no sensor connected and taps Start, the app should leave the screen and go back to My Sensor instead of getting stuck. This behaviour needs a regression test in the sensor screens suite.

SensorScreensTest already covers several sensor screens, for example the save button that is disabled when the name is empty, but SensorResetActivity has nothing. With no connected sensor, the first page should show the str_common_reset_sensor title and a next button labelled str_common_start. Tapping that button should start MySensorActivity and finish the reset screen. I want to pin down all of that. I'll build the activity with Robolectric from a plain Intent and only call create(). Moving it further through the lifecycle could touch Bluetooth state I don't need. The first page's sensor icon probably comes from the last address kept in BthUtils, so I'll note that in a comment for whoever reads the test next.

The assertions check the title text, the button label, the class name of the next started activity from shadowOf(activity), and isFinishing(). Checking isFinishing() makes sure the screen leaves rather than only stacking MySensorActivity on top of itself. No production code changes; this only adds coverage.